The app's DispatchRunnable class depends on private internals of other libraries: WorkManager's scheduling, the datatransport scheduler, Crashlytics user metadata and Firestore's query client. It has two constructors and four run() branches (classIds 0 to 3) that call those libraries' non-public helpers. Nothing in the app uses them, yet the app cannot compile without those internals, and the class is harder to read. I want the app build to depend only on app code and public APIs. The library behaviour should be kept somewhere for reference, outside the build. The app branches must keep working as they do now.

Today run() switches on classId. Cases 0 to 3 belong to libraries. Case 0 casts its arguments to a list of Scheduler, a WorkGenerationalId, a Configuration and a WorkDatabase. It cancels the work id on every scheduler, then hands the same list to Schedulers.schedule. Cases 1 to 3 forward to oddly named static helpers on DefaultScheduler, UserMetadata and FirestoreClient, whose names are unclear. Two constructors exist only for cases 2 and 3. They store the list in arg0 and the metadata or client in arg1 so the casts line up. Case 4 and beyond are the app's own addon and print logic.

The difficulty is the imports. To compile, this class needs androidx.work's Configuration and WorkGenerationalId, datatransport's runtime types, TaskCompletionSource, Crashlytics' UserMetadata and Firestore's core Query and FirestoreClient. It also calls private helpers on those classes. Those libraries build their own copies of this logic, and nothing in the app constructs DispatchRunnable with those classIds. So the app build is tied to library internals it never executes, and the class reads as if it did far more than the app needs.

I could delete the four cases and the two constructors outright. I would rather keep that code readable, so I'll move it into DispatchRunnableLibraryBranches. It will be package-private in androidx.work.impl, where WorkDatabase, Scheduler and Schedulers sit, and listed in build/excluded.txt. It keeps the same field layout, both constructors with their arg0/arg1 ordering notes, and cases 0 to 3 verbatim. A short comment in DispatchRunnable will point readers there. The Kotlin OperationKt$$ExternalSyntheticLambda1 has the same problem for its classIds 0 (work-runtime's traced operation) and 1 (Firestore's client start), so I'll give it the same treatment in OperationLambda1LibraryBranches.kt. Its Trace, CallbackToFutureAdapter, MutableLiveData and Firestore imports go with the moved code.

The main edge case is the switch. With cases 0 to 3 gone, a DispatchRunnable created through the int constructor with one of those values probably falls into whatever the remaining switch does for unmatched ids. The int constructor's doc says values other than 0 to 4 reach the quick-order print body, so those ids might now print. That doc comment needs a look, and so does every call site passing a literal classId. I expect none pass 0 to 3, but I'll search rather than assume. The same check applies to the Kotlin lambda's remaining when branches.

Beyond that, I need to clean up the imports. I'll drop the library imports that only cases 0 to 3 used. Map, List and Iterator may still be used by the app branches, so I'll only remove what the compiler reports unused after the move. Case 0 uses WorkDatabase, Scheduler and Schedulers without visible imports, which probably relied on package placement. Moving that code into androidx.work.impl keeps those references resolvable in the excluded file. I also need to confirm the exclusion list is read by the build so the new files never compile into the app.

For testing, the key check is that the app module compiles with none of the removed library types available to it. Case 4 must still cast arg0 to AddonDiscoveryActivity and arg1 to AddonType and behave as before, and the later cases must keep their current outcomes. A quick search for constructors taking UserMetadata or FirestoreClient should come back empty. A test that runs DispatchRunnable for each app classId, and the Kotlin lambda for its classIds from 2 up, would confirm that routing is unchanged.